Local variables in the web activity that shows the login prompt and downloads files do not follow the project's naming conventions. Locals in the login alert dialog carry the `m` member prefix, one of them has a misspelling ("Iamge"). The download helper uses snake_case names with a misspelling ("inflate_load", "mAlertDialog_loade"). These names mislead readers into thinking the variables are fields, and they trip style checkers. Locals in both places should get clear camelCase names with no member prefix. Behavior must stay exactly the same: the dialogs, texts, click actions and download handling must not change.

Two places in this activity build dialogs with local variables. In the login prompt, the code inflates `alert_main_layout` and looks up four views into `mTvIntro`, `mIvAlertIamge`, `mTvName` and `mIvAlertCancel`. It sets the intro text, the `alert_sign` drawable and the "立即登录" label. Clicking the name starts `LoginActivity` and dismisses the dialog, and clicking cancel just dismisses it. In `toDownLoadeFile`, it inflates `model_item_loading_file` into `inflate_load`, creates `mAlertDialog_loade`, sets the view, resets the `CustomProgressBar` and shows the dialog. Later, the RxDownload subscription cancels that dialog on `Failed` and on `Succeed`.

Nothing here is a runtime bug. The problem is readability and lint. The `m` prefix marks fields in this codebase (`mBaseActivity` is one), so putting it on method locals suggests state that does not exist. The snake_case names break Java conventions, and the misspellings make the code harder to search. I rename the login-dialog locals to `tvIntro`, `ivAlertImage`, `tvName` and `ivAlertCancel`. I rename the download locals to `loadingView` and `loadingDialog`, which say what they hold.

I could also rename `toDownLoadeFile` itself, or pull the dialog setup into a helper. The method name is likely called from elsewhere in the activity, though, and a helper would change structure for no gain. I keep this to local-scope renames so every reference stays inside the method and the risk is close to zero. I leave `pb` alone; it is short but conventional.

The real risk is missing a reference, especially where the click listeners are attached and inside the download status lambda. The status lambda captures `loadingDialog`, so each use there has to be updated. `loadingDialog` is used in the failure and success branches, and `ivAlertCancel` gets the cancel listener. The captured variables also have to stay effectively final. Renaming keeps that true because none of them is reassigned. I also check that the new names do not shadow any field of the activity with the same name. `loadingDialog` and `tvName` are common enough that a field could exist, so I check the class before settling.

No behavior changes, so a test only needs to confirm equivalence. Compiling proves every reference resolves. A quick manual or instrumented check should show the login dialog with the same text and image, with login navigating to `LoginActivity` and cancel closing the dialog. It should also show the loading dialog opening on download and closing on both success and failure, with the same toasts.